In HistoryDetailAdapter, some local variable names say something other than what the variables hold. The result of `check` is called `isJam` even though it marks any alarm-like event that is drawn in red. The list built in `getSelectData` is called `dataSec`. These names should match their meaning so the adapter is easier to read and maintain.

In the row-rendering code, `check(detail, holder.status)` returns true when the frame decodes to an alarm-like event. The date and event texts are then coloured red. The comment already says "alarm-like", but the local is named `isJam`, which suggests only one kind of event. A reader could assume other alarms are handled somewhere else. I'll rename it `isAlarm` so the name matches the comment and the branch it guards. In `getSelectData`, the collected list is called `dataSec`, which is unclear. It holds the selected details, so `selectData` fits the method name.

Both are local renames with no change in behaviour. The colouring condition, the filtering on `isSelect()`, and the newest-first display order all stay as they are. I'm renaming only these names, not `check` itself, so callers are unaffected. Existing behaviour tests, if there are any, should pass without changes.